After close(), every module call fails until something reopens the reader by hand, and asyncCount's three reads all collect at the same moment, so a tag that shows up partway through a scan is missed. The reader should reopen on the next call, and the three reads should be spaced over time.

Right now UHFRUntil.close() leaves the singleton with a null manager, and only initManager() brings it back. Every other method dereferences manager, so any module call after close() breaks. In count, all three runnables are posted with the same delay and each one stops reading, so the three reads see the same moment. I am making getInstance() reopen the reader when manager is null, so callers do not need to know about initManager(). I am also scaling each runnable's delay by its read number and stopping the reader only on the third read.

One edge case: close() itself goes through getInstance(), so it reopens and then closes again, which is harmless. The comments in this module's asyncCount and close() need rewording to match. A test should change the tag set between reads and expect num 3. It should also check that a call after close() works without initManager().